Some playback-related code uses one-letter local names for domain objects: `c` for the current Chapter in the UI update task, and `c` for the current Content in the details screen's playback-complete handler. The two meanings collide and make the logic harder to read and review. The locals should use descriptive names, such as `chapter` and `content`. Behaviour must stay exactly the same.

In `UpdateUiTask`, the chapter for the engine's current part and chapter is looked up with `content.getChapter(...)` and held in `c`. That `c` then drives the label text, either `getFriendlyName()` for chapterized content or "Track " plus its index plus one. It also sets `prevChapter` and `nextChapter`, which enable or disable the back and forward buttons. Right beside it sits a variable called `content`, so `c` reads like a content object. Elsewhere `c` actually does hold a `Content`, so the name is misleading across files.

This is a pure rename. I rename the local to `chapter` throughout that try block and leave every expression, the `indexOf` arithmetic and the bounds checks as they are. I considered caching `indexOf(chapter)` once, since it is computed three times. I leave that out so the change stays behaviour-neutral. In `DetailsActivity.playbackComplete`, `c` becomes `content` in the same way. Any remaining `c` usages probably still need a look. No new test is needed. Existing checks on the chapter label and button enablement should pass unchanged.